The test sources have accumulated unused imports and duplicated boilerplate. In WebPagesTest, one test builds its WebFragmentActivity by hand instead of going through the helper the other tests use. Tidy this up so the tests are consistent and the compiler and IDE stop warning about unused imports.

In WebPagesTest, resultCodesPassUpTheStack builds an ActivityController for WebFragmentActivity with an intent carrying the "URL" extra "a.html". It calls setup() and takes the activity from the controller. The controller is never used after that, so the test can use the existing open helper like its neighbours. That removes the only use of ActivityController in the file, so its import should go too. Robolectric stays imported, and I should check whether anything else in the file still needs it. I am assuming open("a.html") builds the activity with the same extra and the same lifecycle setup. I need to confirm that in the helper before relying on it.

Several other test files also carry imports nothing references: shadowOf, java.util.Date, LocalSettings and PreferenceManager. I will drop each one only after checking that no remaining code uses it. This is a cleanup, not a behaviour change, so no new test is needed. The existing suite should simply compile and pass, with resultCodesPassUpTheStack still checking that POP_TO_ROOT passes back up the stack.